The main drama screen still reads the withdraw-guide experiment value and the new-user flag through several older, differently named data-center queries, while the rest of the app reads the same value through one accessor. That leaves the screen out of step with the shared data layer, and it makes it unclear whether the "step" and the "double-it step" are really the same thing. The screen should take its withdraw-guide value and new-user status from the same source as the other views. The 1004 branching and the reward dialog flows must keep behaving exactly as they do now.

Today `DramaMainFragment` asks `DataCenter` for the same kind of information under three names. `queryStep` drives the new-user tip setup, the auto and manual button clicks on `NewUserTipView`, and `receiveAward`. There it branches on `step == 1004` to show the double-it success dialog. `queryDoubleItStep` is used by the close and go runnables of `doubleItSuccessRedEnvelopeViewDialog`. Those callbacks ignore the value and only call `presenter.notifyActivityAdSucceeded(true, progressRedpackBean)`. `queryNewUserStatus` picks the button text on `newUserRedPocketSuccessDialog`.

The need comes from the data layer being tidied up alongside this. `DramaAdLoadingView`, `DramaMainPresenter`, `TabSwitchUtil` and `NewUserTipView` all move from `getWithdrawCount` to `getWithdrawGuideTest`, and they compare its result against the same codes: 1004 in the tip view, 1005 and 5..7 in the tab switch, and the ad-loading list. The fragment's `queryStep` checks 1004 too, so it is probably reading that same withdraw-guide value under another name. The plan is to point every one of these calls at `getWithdrawGuideTest`, including both `queryDoubleItStep` calls. The new-user query becomes `isNewUser`, which still hands back a boolean `enable`.

I could keep the old query names as thin wrappers in `DataCenter` that forward to the new accessor. That would leave the fragment untouched. But the confusion comes from having several names for one value, and wrappers would keep that confusion alive. It is better to have the fragment call the single accessor directly, the way the other views now do. I still need to confirm in `DataCenter` that `queryStep` and `queryDoubleItStep` really returned the guide-test value and not some separate step state. If the double-it step ever differed, the change is still harmless at those two call sites, because their callbacks do nothing with the value.

Edge cases: the callbacks stay asynchronous, so the dialog and presenter calls still happen whenever the value arrives, as they do now. The 1004 comparisons are unchanged, so any other value still takes the else path in `receiveAward` and skips the award in `onBtnClick`. `onAutoBtnClick` still calls `receiveAward(true)` no matter what value comes back. Beyond this file, the other views also need the renames to `fastAdConfig`, `requestDramaList` and `UserInfo2`. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that a guide-test value of 1004 leads `receiveAward` to show the double-it success dialog, and that any other value takes the other branch. It should check that both the close and go runnables still notify the presenter with the progress bean. It should also check that the success dialog's button text follows the new-user flag.